The app picker screen cannot be built or used. Its rows are meant to show each app's icon, name and a selection switch. Tapping a row should flip that app's selection and report the row's position to the screen. The row click handling is still tied to an older app data type, and it asks the view holder for its position in a way the holder does not support. It also names the notification list's listener type wrongly. Row taps should work with the picker's real app items.

RowClickListener handles several kinds of row clicks. In kind 0 it casts its payload to app.data.AppInfo, flips `selected`, and calls `onItemClick(holder.e())`. The picker adapter, AppSelectAdapter, now binds a list of model.AppItem. It builds `new RowClickListener(holder, app)` with an AppItem, so that constructor has to take an AppItem, and the cast in `onClick` has to match. Its ViewHolder is a plain RecyclerView.ViewHolder holding an adapter reference and three views. It has no `e()` method, and what `e()` was meant to return is unclear. The standard `getAdapterPosition()` gives the bound row's position, so I'll use that. In kind 1 the code refers to `NotificationCleanAdapter.ClickListener`, but the adapter declares its listener interface as `Listener`, so that type name has to change too.

The order stays as it is: the flag flips before `onItemClick`, so the screen sees the new state. SelectOrSaveClickListener needs the same AppItem and position changes for the switch. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The picker screen's handler probably needs to guard against that, and I should check it. A test should tap a bound row and check two things: that AppItem.selected toggles, and that the listener receives that row's position with the new value already set.